Our custom views read their XML attributes through styleable arrays nested under `AppStyleables.DeliveryDetailItemStyle`. This is a confusing, delivery-specific grouping for unrelated widgets such as BubbleHintWidget. The views should read their attributes straight from the standard generated `R.styleable` arrays, so the indirection can go away.

BubbleHintWidget reads its styled attributes in init by passing `AppStyleables.DeliveryDetailItemStyle.BubbleHintWidget` to `obtainStyledAttributes`. It then reads by index, with the first attribute aligning the hint to the right. The name suggests every widget's array hangs off a delivery-detail holder, whether or not the widget has anything to do with delivery details. That makes the code misleading to read. The resource compiler already generates `R.styleable.BubbleHintWidget`, so I can pass that directly and drop the `com.zalvovik.AppStyleables` import. I'll keep the `R` import, since it now supplies the array.

The index reads stay as they are. That is only correct if `R.styleable.BubbleHintWidget` lists its attributes in the same order as the array used today. I still need to check this, for this view and for the others I'm switching the same way: CartFooterView, LinkBlockView, the filter views, BadgeView, LoadableButton and so on. A test should inflate the widget with the right-alignment attribute set and assert that the alignment is applied. Once nothing references AppStyleables, it can probably be deleted.